In the order-number row of the tax invoice frame, the local variable for the "OK" button is called `nestingCheck`. That name suggests a checkbox or a validation step, but the variable is really a button that confirms the nested field. Anyone reading the row wiring has to stop and work out what it is. Give it a name that describes it, with no change in behaviour.

In the order-number row, the code builds a `JButton` labelled with `button.ok` and calls it `nestingCheck`. It attaches a `NestedTextAction` to that button, adds it to `orderRow`, and enables it according to `frame.nestedCheckBox`. It is also passed to `GroupEnableListener` together with `orderNoteButton`, so that both follow the checkbox. The real checkbox is `frame.nestedCheckBox`, and the label next to the row is `frame.nestingLabel`. With those two nearby, the name `nestingCheck` is easy to mistake for either of them.

I will rename the local to `nestedOkButton`. That ties it to `nestedField`, which the same action also listens on, and says that it is the OK button. The variable is local to this method, so nothing outside needs to change. There are five uses: the declaration, the listener, `orderRow.add`, `setEnabled`, and the `GroupEnableListener` constructor. All of them must change together. The order of components and the listener wiring stay exactly as they are. Other files are getting similar local renames at the same time, such as `buttonRow` and `leftInfoPanel`, so this keeps the naming consistent. No new test is needed. A compile and a check that the OK button still enables and disables with the checkbox is enough.